In KernTable.kerningValue, the local variable that holds the subtable's format number is named n_lowbits. The name says nothing about what the value means, so the format dispatch is hard to read. It should carry a clear name, and behaviour must stay exactly as it is.

kerningValue loops over subtableTypes. For each subtable it takes either the low byte (when wideFormat is set) or the high byte of the type value and stores it in n_lowbits. It then branches on that value. Zero means a binary search of packed (left << 16) | right keys in kernKeys. One means a contextual state table, which is skipped. Two means the class-based 2-D array lookup. The neighbouring comment already calls this value the format, so n_lowbits is just a misleading name. It suggests a bit count, and it hides the fact that the branches select a subtable format.

I am renaming the variable to format in its declaration, its initialisation to 0, the per-subtable assignment, and all three comparisons. The byte extraction, the branch order and the Integer.MIN_VALUE fragment sentinel stay untouched. The variable is local, so nothing outside this method needs updating. Existing kerning tests for both format 0 and format 2 subtables, in narrow and wide layouts, should keep passing unchanged and confirm that the results are identical.